When the photo-picker dialog launches the camera and Android destroys the activity while the camera app is in the foreground, the captured photo is lost on return. The reference to the capture target is gone after recreation, so the picture the user just took can't be used.

In PickAblumDialogFragment, captureUri holds where the camera writes the photo, but it exists only as a field. onSaveInstanceState already stores photoUri from photoCropHelper.getSourceUri(), under keys that must match restoreSavedUris. captureUri is not stored, so after process death or activity recreation it is null when the camera result arrives, and that result can't be tied to the file.

I'll save captureUri as a string in onSaveInstanceState when it is non-null. In onCreate I'll parse it back when the bundle has a non-empty value. I use a null and TextUtils.isEmpty guard so a first launch, or a save with no capture pending, leaves the field null and doesn't parse an empty string. Storing it as a string fits how the existing URIs seem to be handled. I'm restoring in onCreate, not in restoreSavedUris, because that helper seems tied to the crop helper's keys, and the field needs to be set before any result callback. I should check that the key "captureUri" doesn't clash with any key restoreSavedUris reads. A test should recreate the fragment with a pending capture and assert that captureUri survives.